Nothing in the member flow checks what happens on the member payment result page when a later page of the "guess you like" goods fails to load. If the server rejects that request, even with an HTTP 200 and an error code and message, the shopper could lose the goods already on screen or be left with a footer that never offers another try. I want a job-level check of that case. The server's message should appear as a toast, the first page of goods should stay visible, and the footer should return to a state where loading can be tried again.

The existing job tests here drive whole screens against a stubbed server. They use `server.answer`, `open` and `waitUntil`, which probably come from `ShopBuyJobTestBase`. They cover the pay-way screen and the WeChat result broadcast, but not what `MemberPayResultActivity` does after it opens. That page shows its recommended goods in a `UniverseRefreshRecyclerView` (`R.id.mRecyclerView`) fed by `/rest/view/goods/guessYouLike`. Paging failures are where such lists usually break. An error handler written for the first load can swap the content for an error or empty state. Or the load-more footer can stay stuck in a loading or "has more" state with nothing to trigger it again. I want the behaviour pinned without touching production code. If the assertions fail, that tells me where the page's error path needs a look.

The setup needs enough data to make paging real. I stub `memberRule` and `rechargeGift` so the page renders, and give the first `guessYouLike` call eight goods. Eight is enough to fill a fixed `w360dp-h640dp` screen, so scrolling is meaningful, and it leaves the list reporting `LOAD_MORE_HAS_MORE`. Before going on, I wait until `getStatus()` is -1 and the load-more status is `LOAD_MORE_HAS_MORE`. Otherwise the later failure might hit the first load instead of a next page.

For the failure I use `server.fail` with status 200, code "1001" and message "服务繁忙". That is the business-error shape the app's network layer probably turns into an error carrying the server's message. A transport error would exercise a different path. Scrolling to `getAdapter().getItemCount()` should make the list ask for the next page. I wait on `ShadowToast.getTextOfLatestToast()` matching the message, which proves the error reached the user, and only then check the list. That ordering avoids asserting while the request is still in flight.

The test then pins down three things. First, `getStatus()` is still -1, so the whole list has not switched into an error or empty view. Second, the rendered texts still include "宝宝洗衣液8", the last item of the first page, so the existing rows were not cleared. For this I use the `texts(list)` helper as the failure message, so a regression shows what is on screen. Third, the load-more status is `LOAD_MORE_IDLE` rather than stuck. I leave out a retry step that scrolls again and succeeds. The idle footer already states that requirement, and a second round trip would add timing sensitivity without telling us much more.